Persisting the current account's ACCOUNT_KEY and REAL_ACCOUNT_KEY goes through several different spellings across the account-switch paths. They are putString, setString, put, the GuideTracker form and the instance form. Every caller should write these preferences one uniform way, so the store has a single consistent entry point and is easy to maintain.

In this config-version path, after looking up the account view by game uid, the code writes the parent account under ACCOUNT_KEY and the account under REAL_ACCOUNT_KEY. It calls PreferenceStore.putString with a trailing false for both, and then sets AccountSession.accountView, creates the mail session and schedules sync. Other switch flows do the same two writes through different shapes: GuideTracker.putString, PreferenceStore.instance.put, setString, and PreferenceStore.GuideTracker.put. That drift is the problem, because it leaves several entry points that all mean the same thing.

I'm settling on PreferenceStore.put(key, value, false) everywhere, because it is the shortest form and needs no instance or nested accessor. I keep the keys, the false argument and the ordering before the session update as they are. That ordering matters, since comments elsewhere say listeners must see the new account. I still need to confirm that put exists directly on PreferenceStore, that it accepts these string values, and that it writes to the same backing store the old variants used. Otherwise the reads of these keys would silently miss. A test should check that after a switch, both keys read back the new parent account and account.